Classes in the base-commons utilities, PopupShowUtils among them, still carry bulky Kotlin @Metadata annotations with opaque encoded strings. These make the Java sources noisy and hard to read or maintain. Each class should read as plain Java with its behaviour unchanged.

PopupShowUtils is a plain Java class. It has a static companion field built from PopupShowUtils.Companion, and it keeps the @NotNull/@Nullable annotations from org.jetbrains. On top of the class sits a kotlin.Metadata annotation with version numbers, a kind, an unreadable d1 string, and a d2 array that names a different class path. Nothing in the Java code reads that annotation, so it only clutters the file. It also ties the file to kotlin.Metadata for no benefit. I'm removing the annotation and its import. The DefaultConstructorMarker and Intrinsics imports stay, since the class body probably still uses them.

The same cleanup is going through the sibling utility classes. Some of those also swap odd aliases like d_2/e_2 for the JetBrains nullability annotations, and that work is separate. A compile of the module should pin this down, and the popup behaviour should stay identical. It's also worth checking that no reflection or Kotlin interop caller relies on this metadata.